The UI component code works, but key types carry short, meaningless names. The layout modifier, the alignment constants and the measure policy that every box-style node is built from are named p_2, b_2 and n0_2, and the composable-lambda slot type is e_2. A reader of the saveable-list lambda, the segmented list, the toggle button or the screen function cannot tell what a value is without tracing it. These types should have descriptive names everywhere they are used, with no change in behaviour, so the layout code can be read and reviewed on its own.

SaveableListLambda has four near-identical blocks, one per kind. Each checks composerImpl.shouldExecute, then builds the pieces of a box node. It gets a value from s.o_2.d(a1.b_2.d, false) and stores it as an n0_2. It hashes compositeKeyHash and reads the current composition-local scope. It gets a p_2 from a_2.b(a1.m_2.a, composer). Then it takes f_2.b as the node factory, and either inserts a new node or reuses one before the setters run. The logic is clear enough. The types are not. From these lines alone, nothing says that n0_2 is the measure policy, p_2 the materialized modifier, or b_2 the holder of alignment constants like b_2.d.

The cause is only naming. These types are used across the UI package. The screen function passes a b_2.g alignment into o_2.d and threads a p_2 through j_2.q padding. The segmented list takes p_2 parameters and defaults them to a1.m_2.a. The toggle button casts a stored field to p_2. Every file that touches them has the same problem. So I rename the types themselves: p_2 to Modifier, b_2 to Alignment, n0_2 to MeasurePolicy, and u0.e_2 to ComposableLambdaImpl. Declarations, imports, casts and doc comments all follow. I could leave the classes alone and add comments at each use site, but that repeats the explanation in every file and drifts out of date. Java has no type aliases, so a real rename is the only way to get the readable name into signatures like SegmentedListRow(Modifier modifier, ...).

In this file that means changing the import of a1.p_2 to a1.Modifier. The qualified reference a1.b_2.d becomes a1.Alignment.d. The n0_2 import becomes x1.MeasurePolicy. Then the local declarations invoke, invoke2, invoke3, invoke4 and the argcapture variables change type. No expression changes. The calls to s.o_2.d, a_2.b, f_2.b and the member d on the alignment class stay as they are. I am deliberately not renaming those members or their helper classes now. a1.m_2.a, a1.a_2, s.o_2 and z1.e_2 are still unclear names, but each is its own decision and would widen the change.

One edge case is a clash between a1.Modifier and androidx.compose.ui.Modifier. The segmented list already refers to androidx.compose.ui.Modifier.Companion by its fully qualified name while passing the result into a Modifier-typed local. Java resolves the qualified reference explicitly, so importing a1.Modifier does not make that call site ambiguous. Still, I should check any file that imports the androidx Modifier by simple name, because a second single-type import of Modifier would not compile. The same check applies to Alignment and MeasurePolicy in any file that might import a similarly named class.

Beyond the files in hand, every other reference to p_2, b_2, n0_2 and u0.e_2 has to move in the same step, or the build breaks. That includes field types such as SegmentedListPairLambda.painter, constructor parameters such as ToggleButtonLambda's second, the casts in their invoke methods, and comments that spell the old names. The ScreenFunction2 constructor comment still describes the cast target for kinds other than 0 and 1, so it has to use the new name too. A project-wide search for each old simple name, qualified and imported, is how I make sure nothing is left.

Since behaviour must not change, the test is that everything compiles and existing UI tests pass unchanged. Specifically, SegmentedListGroup goes through SaveableListLambda with kind 0 and should render the same box with the same alignment. For kinds other than 0 or 1, ScreenFunction2's padding should still be r2.f when enabled and 0 otherwise. A snapshot or layout test over those paths would pin down that no measure policy or modifier was swapped.